When the screen is recreated while the update dialog is open, for example after a rotation, the restored dialog loses the force-update setting it was shown with. Tapping its buttons can then crash the app, because the callback object is gone. After recreation the dialog should keep its force-update behaviour, and its buttons should still close it without crashing, even though the caller's callback can no longer be reached.

Right now `UpdateDialogFragment` keeps `listener` and `forceUpdate` only in fields. The four-argument `show` sets them after `show(fragmentManager, tag)`, which works because the commit is asynchronous. When the system recreates the fragment, it uses a fresh instance and `onCreate` only calls `setStyle`. So `forceUpdate` goes back to its default and `listener` is null. Both click handlers call `listener.onUpdate()` or `listener.onLater()` without any check once the network check passes. A restored dialog therefore throws on the first tap, and the two-argument `show` already has the same flaw.

For `forceUpdate` I'll store it in the fragment's arguments inside the four-argument `show`, then read it back in `onCreate` when arguments exist. Arguments survive recreation, so the posted step that reads `forceUpdate` sees the right value. The listener can't go in a Bundle, so I won't try to save it. I'll guard both calls with a null check so the button still reaches `closeDialog(false)`, and I'll update the comment to say recreation also leaves the listener null. Calling `setArguments` after `show` is probably fine because the commit hasn't run yet. Still, that ordering needs a look if `show` ever becomes synchronous.

The same problem exists in `KargomoDialogFragment`, which needs its texts, type and icon saved, and in `ConnectionDialogFragment`'s listener call. Both get the same treatment. Tests should recreate an activity with the dialog showing, check that the restored dialog keeps its state, and check that tapping a button after recreation closes it without a crash.